In Fragment_Categories and Fragment_OutletSale, the method named getImageWidth does not return a width. It measures a category image off the main thread to set the shared banner height (newHeight) and then builds the tree. The misleading name confuses readers and tests. It should be renamed to say what it does.

Right now getImageWidth in both fragments starts an AsyncTask with the spinner showing. It measures one category image to fix newHeight, the banner height used by all main rows, and then builds the category tree. The name points to a getter for a width, which is the wrong idea. Callers in the response handlers set mMainList and then call it, and they may assume it returns something. The comments about ordering also refer to it by this wrong name. I am renaming it to measureBannerHeight. That is accurate and keeps the void, package-private shape, so the behaviour does not change.

Every reference has to move with the rename. That means the two call sites in the server response handlers, the newHeight Javadoc, the initSpinnerDialog comment, and the mMainList ordering comments. In ShopPagesTest, both rebuild tests call the method directly after resetting newHeight to 0. They need the new name too. Their assertions stay as they are: they wait for six rows and expect a positive ivCategory height, and that should still pin down that re-measuring rebuilds the rows with a banner height above zero. I should probably also search for any other callers elsewhere in the project.